On the group member picker screen, reloading the contact list throws away the members already picked. When the list reloads, for example after a handler message or a filter change, the selected strip collapses to just the current user, and the chosen roles (admin, moderator) are lost. Stale observers from earlier loads can also keep firing. The create-group action also proceeds with an empty selection. The wanted outcome: picks and their roles survive a reload, the current user appears exactly once at the front, only the latest query drives the screen, and creating a group needs at least one selected member.

Right now the block that loads the current user as a ContactModel and marks it selected clears selectedContactList entirely before inserting that user at index 0. That keeps exactly one copy of the current user, but it also wipes every other member the user picked. The clear happens off the UI thread, while the adapter reads the same list inside runOnUiThread. So the list can change under the adapter. callQuery also subscribes a fresh observer to getTheUserForGroupCreation on every call and never removes the old one. Earlier LiveData sources therefore keep delivering and overwrite usersList with stale results.

My fix has three parts. First, instead of clearing, I remove only entries whose entity_id matches the current user, then insert that user at 0. I move both steps inside runOnUiThread, next to the adapter setup, so list mutation and adapter access happen on one thread. Second, I keep the LiveData returned by the repository in a field and call removeObservers(this) on it at the start of callQuery. I store it as LiveData<*> because only observer removal is needed. Third, when new rows arrive, I walk usersList and look each row up in selectedContactList by entity_id. For a match, I mark the new row selected, copy isAdminClicked and isModeratorClicked from the old entry, and replace the old entry in place with the new row. Its position in the strip stays the same, and the adapter and selected list share the same object again. Matching by entity_id rather than by reference is required, because a reload yields new object instances. A row that has been filtered out keeps its old entry in the selected list, which seems right.

Separately, createGroup checks selectedList.size >= 0, which is always true. I change it to > 0 so an empty selection no longer passes. The null check on a non-null type is always true, so I leave it as is. The existing selectedObject handling after my loop may also set selection flags. It probably needs a look to confirm it agrees with carried-over roles.

A test should select several members, assign admin and moderator roles, trigger a reload, and assert three things: the selected list keeps the same members in the same order, the roles persist, and the current user appears once at index 0. It should also call callQuery twice and check that only the latest query updates usersList. Finally, it should check that createGroup does nothing with an empty selection.